The lazy logger's rebuild path no longer fits the APIs around it. It still calls the provider factory, reaches the printer's sink and passes the logger's extras using member names that the neighbouring classes no longer use. Logger rebuilding should work against the current provider, printer and logger APIs. The name update, the announcement and the late publication should behave exactly as they do now.

Today the rebuild obtains the TaggedLogger through providers.create(). It reads the sink from logger.printer.sink, both for the formatter lookup and for the announcement arguments. It emits with logger.options.extras as the last argument. Related classes have probably moved to other names: the supplier lambdas now expose invoke() rather than an odd short method, the printer's sink is probably reached through config, and the logger probably offers its prefix through getPrefix() rather than an options field. Only those call sites need to change. I could add a create() alias or keep a sink field on the printer, but that leaves two names for one thing, so I prefer to follow the renamed members directly.

The ordering stays the same. The name is set from factory.tag before the NamedLogger is built. The announcement happens only when enabled is true and isLoggable passes at the formatter's getMaxLevel(). The volatile field is written only afterwards. The format string stays exactly as it is. A test should check that the rebuilt logger's name equals the factory tag, that when enabled and loggable one announcement carries the logger, its sink and the prefix at the maximum level, and that nothing is emitted when disabled.